Each of our game test classes (GamePlayTest, SaveLoadTest, BattleSceneTest) carries its own copy of the same board helpers: reading the engine, waiting for the player's turn, steering the cursor, playing a move, reading and setting fields. The copies have drifted. Some steer the cursor wrongly when the board is turned, one waits for the turn far more loosely than another, and one can fail on a move that picks up nothing. I want one shared, consistent set of these helpers in the common harness, so every test moves pieces and waits the same way, and new tests can use them.

Right now the helpers are spread across three test classes and disagree with each other. GamePlayTest's waitForTurn accepts state 33 or 34 with attackMode set, the game not paused and bit 0x20 of inputLock clear. It polls every 20 ms, presses fire whenever dialogType is 8 to close the check warning, and then sleeps 100 ms once. SaveLoadTest's waitTurn is stricter in one way and looser in another. It needs state 33 with difficulty2 at 0 five times in a row, 100 ms apart, but it ignores pause, attackMode and the input lock, and it never closes the warning. The cursor helpers in SaveLoadTest and BattleSceneTest ignore bit 0x20 of displayFlags, so they push the wrong key on a turned board. Only GamePlayTest's version flips the direction. BattleSceneTest's move indexes cellState with selectedSlot without checking it, so it throws if no piece was taken up.

I will move one version of each helper into GameHarness. That covers battle(), number(), set(), pieceAt(), sq(), cursorTo(), move() and the opening used by the classic-at-Easy tests. For the turn wait I am merging the two ideas rather than picking one. The state has to match the side whose board is up: 33 with difficulty2 at 0, or 34 with difficulty2 at 6. It also needs attackMode set, no pause and the input-lock bit clear, and all of this must hold five checks in a row a tenth of a second apart. The streak stops us acting during a one-frame gap between scenes. The state checks stop us acting while a scene still holds the keys. The dialogType 8 press and the 30-second timeout with the diagnostic message stay as GamePlayTest had them.

The shared move waits for the turn first and then drives the cursor with the turned-board logic. It returns the canvas code of the piece taken up, or -1 when selectedSlot is negative, so BattleSceneTest keeps its return value and no longer risks an out-of-range index. SaveLoadTest used to wait after the move, because the computer answers. I will keep that as a thin local move that calls the harness move and then waits again. Its waitTurn calls become waitForTurn.

I am also adding a choose(entry) for the pause menu. Its loop stops with an assertion after 8 presses of down instead of spinning forever when an entry cannot be reached. GamePlayTest's quit can then call choose(6). BattleSceneTest's scene() can use the harness field(target, name) instead of its own reflection, and the unused Field imports go away.

One thing needs a look. BattleSceneTest had its own pieceAt built on position(), which encodes colour * 8 + piece. The harness pieceAt reads the engine's colour and piece arrays and gives 0..5 for colour 0 and 6..11 for colour 1. Any BattleSceneTest caller that compared against the old encoding has to be checked. The same goes for sq(), which depends on GameCanvas.flipped, and for cursorTo, which depends on displayFlags. Tests that assumed an unturned board may now move differently, and the change should be correct rather than accidental.

For tests, the existing suites are the check. SaveLoadTest's loaded positions must still match, now going through the stricter turn wait. GamePlayTest's classic game must still start with flipped true after the rigged coin toss. BattleSceneTest's moves must return codes whose army colour matches the scene. Quitting through choose(6) has to keep working from both game modes.